DragonBallModel, the singleton that hits the dragon ball energy bar endpoints, cannot be built against the real RxJava and Retrofit libraries. It refers to single-letter types and annotations such as `io.reactivex.u`, `y` and `retrofit2.q.l`/`q`, which those libraries do not expose. It also imports ApiFactory from a package that the other models no longer use. The model should compile against the actual libraries and the shared ApiFactory. Every endpoint, parameter, result and error must behave as it does now, so the room screens that fetch or clear the energy bar keep working.

Right now the model declares a Retrofit interface with two endpoints, `dragonBall/gen` and `dragonBall/clear`. Each takes `uid` and `roomUid` as query parameters, and both are marked with an annotation named `l` whose meaning is unclear from the name alone. The public methods return a type called `u`, chain calls through a method called `.a(...)`, and in one spot build results with `u.a(...)`. None of these names exist in RxJava 2 or Retrofit 2 as published, so this file cannot compile against them. The ApiFactory import points at `net.retrofit`. The WithdrawModel, HomeModel and WeChatPayModel I am converting at the same time all import it from `net.api`, so that is probably the only place it lives now.

The fix is to map each odd name to the real API it stands for, judging by how it is used. `u` holds one value and wraps a `ServiceResult`, which makes it `Single`. `y` is what a Function returns and then gets flattened, so it is `SingleSource`. `.a(...)` is really two different calls. When it gets an `RxHelper` transformer it is `compose`. When it gets a `Function<ServiceResult<String>, SingleSource<String>>` it is `flatMap`. `u.a(...)` is also overloaded: with the success string it is `Single.just`, and with a `Throwable` it is `Single.error`. On the Retrofit side, `l` is `@POST` and `q` is `@Query`. I am doing a straight rename and not reworking the methods. The sibling models are being converted the same way, and a rewrite would risk changing what the UI gets back.

Ordering is where this can go wrong. The no-argument `clearDragonBar` maps the `ServiceResult` by hand first and applies `handleSchedulers` after. The `roomUid` overload applies schedulers first and then `handleStringData`. I keep both orders as they are. I also keep the two `clearDragonBar` variants different from each other: one emits the fixed message 清除能量瓶成功。 and reports failure as a plain `Throwable` carrying the server message, while the other uses whatever `handleStringData` gives back. Both `getDragonBar` overloads compose schedulers first and then `handleBeanData`, and that order stays too. The `roomUid` overload still passes its argument through untouched.

The main risk is type inference. `RxHelper.<DragonBarInfo>handleBeanData()` and `<String>handleStringData()` have to produce transformers that `Single.compose` accepts. `handleSchedulers()` has to work on both a `Single<ServiceResult<...>>` and a `Single<String>`. I still need to check RxHelper's signatures. HomeModel composes `handleBeanData()` without a type witness, which suggests the generics will line up, but I'll confirm it compiles rather than assume it.

More has to change than this one file. `IDragonBallModel` must declare `Single<DragonBarInfo>` and `Single<String>` for the methods being overridden, or the `@Override`s will fail. Every caller that subscribes to these methods, probably presenters in the room UI, needs its imports and subscriber types updated. RxHelper, and any other model that still uses the short names, needs the same treatment before the module builds.

A test should check the behavior that the renaming could quietly break. A successful `gen` response unwraps into a `DragonBarInfo`. For the no-argument clear, a successful result emits exactly 清除能量瓶成功。, and a failed result ends in `onError` with the server's message. The `roomUid` overloads send the given string unchanged. Both requests go out as POST with `uid` and `roomUid` as query parameters and not as form fields, which a mock web server can confirm.